The account tests cover signing up, signing out and signing in again, but nothing checks that a user can change their display name from the account screen. A regression there would go unnoticed: the new name might not reach the server, the local profile, or the screen's title. I want a test that drives the real app from its launch, signs a registered user in, edits the name on the account screen, leaves the screen by its back button, and confirms the new name ends up on the server, in the signed-in profile and in the title.

Today the only test in AccountTest is signUpSignOutFromTheAccountScreenAndSignInAgain. It starts the app the way a user would: it launches EulaActivity through a launcher intent, ticks acceptCheckBox, clicks continueButton, builds MainActivity from the next started activity, idles the main looper, and then takes connectManager from the ConnectDelegate behind BaseApplication.dictApp.getLoginInterface(). That start is written inline. Later in the same test, signing in with a wrong password is also written inline: open the sheet, type into email_field and password_input, click primaryButton.

A rename test needs the same start and the same sign-in steps. Copying them again would leave three near-identical blocks, so I'll pull them into two private static helpers. One returns the DialogContext after the EULA and main-screen setup. The other opens a sign-in sheet, fills in the e-mail and password, clicks the primary button and returns the sheet. The existing test keeps its sheet reference, because it later checks that the sheet is still showing and retypes the password. The first sign-up sheet in that test stays inline because it does more than type two fields.

For the new test I register bob@example.com with the name "Bob" directly on the test server, sign in, and wait for connect.isLoggedIn. Then I get the AccountFragment from createSettingsDialog() on the login interface. The rename runs through the UI: focus nameInput, set "Bob Lee", then leave the screen. The name is saved when the toolbar's navigation button is clicked, and that button has no id I can look up directly. So I walk the toolbar's children and click whichever is an ImageButton. If the toolbar ever held other ImageButtons, they would be clicked too. That seems acceptable for now, but a comment should say that the navigation button is the one that saves.

The save is asynchronous, so I poll with the existing await until connect.getAccount().getProfile().getName() equals "Bob Lee". I compare with the literal first so that a null name during the update does not throw. Only after that do I check the server side, through server.accounts.get("bob@example.com").name, and the screen side, through titleView's text. Together these pin down all three places a rename must reach: the remote record, the local profile and the header the user sees. If the title were left stale, or the request never sent, one of them would fail.

This assumes the test can read AccountFragment's nameInput, toolbar and titleView, and the server's accounts map and its entries' name field. The existing test already reads account.toolbar, so toolbar is likely fine. The other members still need a look, and may need package-private access if they are private now. No other production code should have to change for this test. The only new import is android.widget.ImageButton.

One thing to watch: the helpers are static and use Robolectric's shared application state. Each test must start clean through the existing setup, so that a signed-in session from one test does not leak into the other. Whatever resets the server and login state per test is probably already in place, but I'll confirm it covers both tests.